Pressing sync trips on the trip history screen with no data connection should show the "data connection required to sync trips" dialog. Dismissing it should leave the history list unchanged. Today this path builds the dialog from a background thread, so the user never gets a usable prompt.

In SyncTripsTask the no-connection branch calls DelphinusActivity.showNetworkConnectionRequiredDialog(context, R.string.dataConnectionRequiredToSyncTripsMessage) directly. That branch sits in the task body, which runs on a worker thread. Building and showing an AlertDialog off the main thread fails or misbehaves, so the user gets no proper dialog. The task currently has only the base class's context, so I keep a final reference to the Activity passed to the constructor. I then post the dialog call through activity.runOnUiThread, passing the activity itself as the context. I prefer this to moving the connectivity check into onPreExecute or the caller, because the task still has to return its syncTripsResponse from that branch. The response's contents on this path stay as they are.

The history test should turn off the active network, press syncTripsButton, and wait for the dialog with that message. It then presses the neutral button and checks that the list count is unchanged. Finally it restores the network so the real sync that follows still works.